Several controls on the touch POS home screen do nothing. The search-product button opens no search. The order tab's cancel-order button does not cancel the current order. When the last sent line of an order is cancelled, the order panel asks whether to remove the emptied order, but confirming leaves the order in place. Staff end up with empty orders they cannot clear. The search button should open a product search panel over the home screen, and closing it should hide the panel again. Cancelling an order, from either place, should ask for a reason and then remove the order. The second home screen needs the same behaviour.

In HomeActivity, setupViews wires the sound-notification toggle, shows the order panel and registers the notification receiver. Nothing sets up a search panel, and nothing handles the order tab's cancel action. In OrderTouchFragment, when orderState turns into RetrieveDataState.Success, a TouchRemoveOrderDialog is shown with an empty trailing lambda. So the user can confirm removing the emptied order and nothing follows. The missing behaviour is not a logic bug. The actions were simply never connected to anything.

Removing an order is needed in two places: the order tab's cancel button, which belongs to the activity's binding, and the order panel fragment. So I put one public function on the activity, confirmRemoveOrder(order). It shows TouchRemoveOrderConfirmDialog with the order and orderViewModel.listReasonDb.value.orEmpty(). On confirm it starts a "RemoveOrder" timer and calls orderViewModel.removeOrder(order, reason). The fragment reaches it through `activity as? HomeActivity`. I use a safe cast because the fragment could be hosted somewhere else. HomeV2Activity uses OrderTouchV2Fragment and gets its own confirmRemoveOrder. I could have the fragment show the reason dialog itself, but then the tab's button would need a second copy of the same code. Keeping it in the activity also shows the dialog on supportFragmentManager, which outlives the fragment's view.

For search, I host a SearchProductTouchFragment in layoutSearch. I create it lazily with LazyThreadSafetyMode.NONE, because it is only touched on the main thread. Its close callback hides layoutSearch and sets menuParentViewModel.searchVisible to false. In setupViews I hide layoutSearch first, then attach the fragment with commitNow, so it exists before the first click. btnSearchProduct slides the panel in, calls setInitText(true) and posts true to isSearching(). The view model needs a real flag for this, so I add searchVisible, with isSearching() returning it, so both homes can set it.

The search results need a fix in MenuParentTouchViewModel. listProductSearchDisplay is a MediatorLiveData, and a mediator only pulls from its sources while it has an active observer. The search panel can now be opened before the menu tab has ever been shown, and then sortedProductViewItems probably has nothing keeping it up to date. I add sortedProductViewItems as a source with a no-op observer, so observing the search results keeps the menu's products flowing. I still need to check that the existing search code filters from that list and adds no source of the same name twice, because addSource throws on a duplicate with a different observer.

Edge cases: if there is no current order, the cancel button does nothing, since the lambda only runs under `?.let`. If reasons have not loaded, the dialog gets an empty list rather than null. Opening the panel uses postValue and closing uses a direct value set, so a quick open-then-close could be reordered. That is worth watching, but both run on the main thread. HomeV2Activity has to get the same panel, search button and cancel wiring through its own click and confirmation handlers. It also needs the imports for Order, SearchProductTouchFragment and TouchRemoveOrderConfirmDialog.

Tests should check these behaviours:
- The panel starts hidden.
- The search button shows the panel and sets searchVisible to true.
- The fragment's close callback hides the panel and sets the flag to false.
- The cancel button with no order shows no dialog.
- With an order, the cancel button shows the reason dialog with the loaded reasons.
- Confirming calls removeOrder with that order and the chosen reason.
- In OrderTouchFragment, confirming TouchRemoveOrderDialog leads to the same reason dialog.
- listProductSearchDisplay updates without the menu tab ever being opened.